The pregnancy calendar view model no longer builds. The shared calendar and notes models it depends on have been renamed and moved, and several of their constructor parameters and fields were renamed. The coroutine launch helper, the error event and the health-info popup event also changed shape. The fertility calendar and loss-report screens have already been moved to the new shapes. The pregnancy calendar needs the same update so the app compiles again. Calendar display, gestational-age labels, the Health Connect footer, note selection and deletion, and the popups should all behave exactly as they do today.

Right now this view model still refers to the old shared types. It imports `CalendarDay2` and the notes models from their old packages, and it maps repository sections with `toCalendarSection`. It builds `CalendarData` with named arguments such as `daySummaries`, `selectedDay`, `currentMonth`, `minMonth`, `maxMonth`, `startWeekOn` and `scrollToMonth`. It fills `LogDataState.Success` with `date`, `calendarSections` and `footerState`, and it calls a bare `safeLaunch`. All of these have shifted underneath it. The fertility view model now builds `CalendarData` with `dayData`, `selectedDate`, `visibleMonth`, `startMonth`, `endMonth`, `firstDayOfWeek` and `scrollTarget`. The loss view model now launches through `viewModelScope.safeLaunch(onStart = ...)`. So nothing here is a new bug in the logic. The file simply has to be brought in line with the models and helpers everyone else already uses.

I'll follow what the sibling view models do rather than add local adapters or type aliases. Keeping a compatibility alias for `CalendarDay2` or the old `CalendarData` parameter names would only postpone the drift and leave two vocabularies in the codebase. The section model becomes `LogEntry` from `calendarmodel`, produced by `toLogEntry(dateToShow)`. The field I inspect for the Health Connect marker is now `source` instead of `type`. The day model is `CalendarDay` from `calendar.notes`. It exposes `setWeeksPregnant` and `setDaysPregnant` instead of assignable properties, so `fillGestationalAge` calls those while keeping the same arithmetic: whole weeks from `totalDays / 7` and remaining days from `totalDays % 7`. The early return for a missing last menstrual period, or a date before it, stays unchanged.

`HealthConnectInfoUiModel` is now built positionally, as the fertility screen does. Order therefore matters. The first argument is the "has data" flag: true when Health Connect is unavailable or any entry's source contains "GOOGLE_HEALTH_CONNECT". The second is the unsupported-country flag, `!healthConnectAvailable`. Swapping them would compile silently, so I'll double-check this against the model's declaration. The screen wrapper becomes `CalendarScreenContent` and the error event becomes `ErrorEvent`. The health popup event is now referenced as `HealthConnectInfo.INSTANCE`, which is probably how that singleton is exposed from its declaring side now.

The subtler change is `groupedSelectionState`. Its value type changes from sets of `LocalDateTime` to sets of `String`. That means the grouping step has to produce string keys from the selected entries, and I need to look at the rest of that mapping to be sure it yields strings and doesn't just fail to type-check. Any collector of this flow, probably the fragment or the notes list, also has to compare against strings now. The eager start and the grouping by `sectionId` stay as they are.

Other places still need a look. The pregnancy fragment now collects the long signal through `onDateMillisOrNow` and calls `refreshSummary()` with no argument. It also null-checks the event with `?.isSynced == true`. Those names must exist on this view model with matching signatures, and I should confirm they do. The three launch sites for month loading, summary loading and deletion all move to `viewModelScope.safeLaunch` and keep their `onStart` loading behaviour.

For tests, I want to pin down the behaviour that must survive the rename. A date 45 days after the last menstrual period should read 6 weeks and 3 days. Dates before it, or a missing period date, should leave the day untouched. When Health Connect is unavailable, both footer flags should be true. When it is available, "has data" should be true only if some entry's source contains the Health Connect marker. `createCalendarState` should pass selected date, visible month, bounds, first day of week and scroll target through unchanged. Selection grouping should emit one entry per section id with the expected string keys.